The office matters list can misbehave after a network response arrives. The success callback may run on a background thread, but it clears the list, parses the JSON and refreshes the ListView right there. Items should be loaded and shown reliably after a refresh or load-more, without touching views or shared list state off the main thread.

Today the success callback in OfficeMattersActivity does all of its work directly where it is invoked. It calls resetList() when post_type is POST_REFRESH, parses responseData into an OfficeMattersInfo, appends getWfs() to requestInfoList and calls refreshListView. If the HTTP layer delivers onSuccess on a worker thread, which is probably the case, then changing the adapter's backing list and the view off the main thread can crash or leave the list inconsistent. I want to move the whole body into runOnUiThread so that clearing, appending and refreshing all happen together on the main thread. For that, responseData has to become final. Wrapping only refreshListView would still leave requestInfoList being changed off the main thread while the adapter may be reading it, so I am not doing that.

The same pattern is being applied to sibling screens such as the project list and the score/audit fragment. This body has no try/catch, and I am not adding one. A test should check that after a refresh response the list holds only the new items, and that a load-more appends to it.